The reminder service's once-a-minute check keeps running after the service is destroyed, so a stopped service can still post reminder notifications. Its checks also slip later within the minute over time. Destroying the service should stop all checks, and checks should stay on a steady beat.

Right now `onDestroy` only unregisters from EventBus. The `timer` that `scheduleAlarms` sets up is left alone, so its task keeps walking `timeList` and can fire reminder actions after the service is gone. The existing test works around this by calling `service.timer?.cancel()` itself after `controller.destroy()`. That belongs in the service, so I cancel the timer in `onDestroy`, and the test no longer needs to do it. The task is scheduled with `timer?.schedule`, which is fixed-delay. Each run is timed from when the last one actually ran, so the check creeps later within the minute. Switching to `scheduleAtFixedRate` keeps each check at the same second, so a reminder can't be skipped when the check slides past a minute boundary.

For tests, I pull the setup into a helper that adds a reminder for the current minute and starts the service. A new test destroys the service right away, waits past the point where the first check would run (the test comment puts that about a second after start), and checks that no notification was posted. The existing test keeps checking that a live service does post the notification.